When a new user reaches the VIP page from the onboarding guide and then backs out of it, the app does not open the home tab screen. The user ends up somewhere other than the main screen. Leaving the VIP page that the guide opened should always land on the home tab screen, so that first-time users reach the app's main screen.

Today, `VipFragment` checks `mViewModel.fromGuide` when the user leaves, but the call that launches `HomeTabActivity` is still commented out. The note beside it says the call waits until the home tab screen is part of the build. The comment above it expects the guide path to launch `HomeTabActivity` first and the other path to finish the activity, and only the finishing half works. Now that the home pages are in the build, I can turn the call back on and import `HomeTabActivity` into the fragment. That also means the binder mapper has to register the home layouts, and the binding adapter names those layouts call have to resolve. I'm keeping the launch inside the `fromGuide` branch so a VIP page opened from anywhere else still just finishes.

The test in `HomeTabActivityTest` should follow the real path the guide uses. It starts `VipFragment` through `IntentBuilder` with `be_from_guide` set to true and builds the `FragmentContainerActivity` from the next started intent. Then it presses back, idles the looper, and asserts that the next activity started from the VIP page is `HomeTabActivity`. Comparing component class names keeps the check independent of any intent extras.